On the student fee details screen, tapping search before the class and section lists have loaded crashes the app. A counter used in building the fee results also carries over from earlier searches instead of starting fresh each time. The search tap should do nothing until both lists are filled, and each search should start from a clean count.

The search click handler saves the selected class and section to preferences, because searchstudentsdetails reads them from there rather than from the spinners. Until searchclasses fills the adapters, getSelectedItem() returns null, so calling toString() on it throws. The existing comment already says so. I'll check both spinners for null and return early. That is simpler than disabling the button and re-enabling it once the adapters load, and it still holds if either adapter ends up empty. A test should tap search before loading finishes, with no crash and no task started.

The two AsyncTasks clear marks_alist and marks_alist2 and detach their adapters in onPreExecute, but they never reset the field value. It probably acts as a running total or index across rows, so a repeat search starts from the old number. Resetting value to 0 in both onPreExecute methods, next to the list clears, makes each run start from zero. A test should run the same search twice and get the same result both times.